The login screen tests are unreliable when run with the other account tests. Robolectric starts every test's clock at the same time, but the screens' click throttles keep the previous test's last click. A test's first click can then be dropped. Each login test should start clear of any earlier click.

Right now `wrongPasswordIsRefusedThenRightOneLogsIn` creates its user with `AccountTestSupport.register`. `nothingIsSentWithoutTheAgreementTicked` opens the login screen directly. The old `await` stepped the looper clock forward 100ms per loop to get past the throttles. That moves time inside every wait and still does not help the first click of a fresh test, whose clock has restarted from the same point. I am changing the support class so that `await` only idles without advancing time. A new `freshClock` moves each test's clock an hour past the previous test's. It is public so the settings tests in another package can call it too. `register` becomes `send("register", …)`, which sends the request with type "password".

Both tests here need `freshClock()` as their first call, before the screen opens. `SetLoginInfoActivityTest` needs the same. The throttle window is probably far under an hour, so the hour step should be ample. A test should confirm that the first submit on a new screen actually goes out.